The update check misreads the version the server sends. A version number followed by a trailing newline should still trigger the update, and a body that is not a number, such as an HTML page, should start no update and not break the app.

The update check probably turns the response body straight into a number. A plain integer parse rejects "3\n" because of the trailing line break, so a valid newer version gets lost. A body like "<html>busy</html>" probably throws the same way, and the exception may escape instead of leaving the app quietly without an update. I want to trim the body before parsing, and treat a parse failure as "no new version" rather than compare it or crash. I still need to check where the parse sits and what it currently does on failure.

A test should serve raw HTTP answers through the new serveRaw helper. With storage permission granted, "3\n" must start the update service. The HTML body must start none. The main screen must keep working: the first tab's loading notice still reaches "加载失败".